The focus mode backup helper's createBackupEntries and restore are declared to return an opaque future type, rmn. That type does not say what callers get back. These methods, and the interfaces beside them, should expose Guava's FluentFuture so callers can chain on it with its named methods.

Right now FocusModeBackupHelper declares both createBackupEntries and restore as returning rmn. Their bodies hand back whatever AccessibilityUtil.launchFuture or launchAsyncFuture produces. rmn is unclear as a type name. Elsewhere, call sites use it the way FluentFuture is used: rmn.g(future) matches FluentFuture.from, and rmn.h on a single-map step matches transform. So I'm treating rmn as FluentFuture and declaring it as such. I'll use FluentFuture<*> in Kotlin because the result type isn't pinned down here. This is a change to the declared type only, so I'm not touching the bodies.

This can't be done in one file. Overriding methods must match their supertypes, so the backup helper's base declarations probably need the same return type. That needs a look. The same goes for StateHandleSource, SchedulePresenter and ConnectionManager.transform. Call sites that use short method names should move to transform, transformAsync and catchingAsync. The main check is the build: overrides should resolve and nothing should still refer to rmn. A test can also confirm that a backup followed by a restore still completes.